The background-music level chosen in the video edit and duet screens reaches the transcoders through a field named "speed". It is used as a mix volume, but the name reads as playback speed and invites misuse. The value should be carried and named as a volume, with the same mixing and metadata as now.

Right now ClipInfo holds a float named speed. MediaProcessor fills it from its own speed field, and setSpeed keeps the two in sync. The activities call setSpeed(musicVolume). Both Mp4ReverseTranscoder and Mp4Transcoder then pass bgMusic.speed as the second argument to AudioComposer.setVolumes. They also write it after "volume:" in the "music" metadata string. So the value has always been a volume, and only the name is wrong. The cause is a misleading name, not wrong arithmetic.

I'm renaming the field to ClipInfo.volume and the MediaProcessor setter to setMusicVolume, and updating the comment and javadoc to match. Adding a separate volume field next to speed would leave a dead, confusing field, so I rename instead. Every reader of ClipInfo.speed or caller of setSpeed has to move together: both transcoders and both activities. Any other caller of setSpeed or ClipInfo.speed still needs a look. A test should check that the value passed to setMusicVolume arrives unchanged at setVolumes and in the metadata string, including when setMusicVolume is called after setBgMusic.